The login screen code no longer builds against the shared networking and app libraries. The response and callback types it uses are now generic over their payload, several API calls it makes have been renamed, and a few helpers it relies on (token storage, the Tencent setup step after login, the app context accessor) have new names or forms. The verification-code screen also reaches the login view model through getter methods instead of its public LiveData. Phone binding, SMS login, token login, sending SMS codes and post-login handling should all compile and work as before.

Right now LoginViewModel treats ApiResponse and RetrofitCallbackCode as plain, non-generic types. Its result LiveData fields are declared as MutableLiveData<ApiResponse?>, and each request builds an anonymous RetrofitCallbackCode whose onSuccessful takes an ApiResponse?. The calls go through ApiManager.api.bindPhoneByAuth, loginWithSmsCode, loginWithEntry and sendSmsCaptcha. After a successful login it stores the compat access token with LocalStorageManager.setCompatAccessToken and starts Tencent with TencentManager.initLive. The one-key login path clears the cache by calling BaseApp.appContext() as a function. The library side appears to have moved on. ApiResponseCallback is becoming ApiResponseCallback<T> : RetrofitCallbackCode<T> with onSuccessful(ApiResponse<T>?), which tells me the callback interface now carries a payload type. The other names this file uses probably no longer resolve either.

The fix is to adopt the library's shapes. Each callback gets the payload type that its API method probably declares: LoginResultBean for bindLogin, loginWithSmsCode and loginByToken, and LoginUnBindModel for sendSmsCaptcha. That last pairing looks odd for an SMS send, so I want to check it against the ApiManager declaration rather than assume it. The renamed calls replace the old ones one for one. The compat access token goes through setOldAccessToken, which matches the setOldRefreshToken call beside it. Tencent setup becomes getLiverAndGradeClass, and appContext is read as a property.

For the LiveData fields I considered typing each one precisely, for example MutableLiveData<ApiResponse<LoginResultBean>?>. But handleLoginResult is shared by the login, bind and code-login observers. A single ApiResponse<*>? parameter lets all of them pass their value without overloads or casts at the call sites. So I type the four response fields and that parameter as ApiResponse<*>?. An ApiResponse<LoginResultBean> can be assigned to ApiResponse<*>?, so the setValue calls inside the callbacks stay unchanged. unbindResultLiveData and errorCodeLiveData already hold concrete types and need no change.

Edge cases follow from this. Inside handleLoginResult the payload becomes a star projection, so reading loginData?.compat depends on how loginData is taken from the response. The lines that do that still need a look to confirm the data is cast or read as LoginResultBean, not Any?. A null response still has no code and falls through to the else branch, as the comment says. The compat block keeps its isNullOrEmpty guards, so an empty token still never overwrites a stored one. The setValue calls still need main-thread delivery, as their comment notes, and that depends on the callback implementation, not on this file.

Other code has to move in step. VerificationCodeInputActivity calls getSendSmsResult(), getLoginResult(), getBindResult(), getLoginByCodeResult(), getUnbindResult(), getBindSuccess() and getErrorCode(). It should observe the view model's public fields directly: smsResultLiveData, loginResultLiveData and the rest. HomeViewModel's bindWechat callback and ApiResponseCallback need the same generic treatment. Any other implementer of RetrofitCallbackCode in the project probably does too, so I will search for the interface name rather than trust the compiler to report everything in one pass.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few behaviours. A successful bindLogin, loginWithSmsCode or loginByToken response posts to its own LiveData. A null response posts nothing. handleLoginResult with a null response takes the else branch. A login result whose compat tokens are empty leaves the stored tokens untouched, and a non-empty access token is written through setOldAccessToken. An SMS send should still update smsResultLiveData so the verification screen can read the code and the bizNo.